The Chirp SDK's main class is named ChirpConnect2, which is an awkward, version-suffixed name. Users in the app have to import and construct ChirpConnect2. It should be called ChirpConnect everywhere, so callers and helper callbacks use the plain name.

Right now the main class is ChirpConnect2, and every helper in io.chirp.connect holds a reference of that type. That covers SetConfigCallback, SetConfigListenerCallback, InputAudioProcessor, SystemVolumeCallback and OutputProcessor. SetConfigCallback also calls the static-style ChirpConnect2.extractConfig on the response body before calling chirp.start(config). The "2" suffix carries no meaning for users, and the attendance activity has to import it by that name.

I'm renaming the class itself to ChirpConnect rather than adding a typealias. An alias would keep both names alive and leave the odd one as the real type. The constructor signature stays as it is. The rename means updating each helper's constructor parameter type, the extractConfig call sites in both set-config callbacks, and the activity's import and construction. I still need to check for any leftover ChirpConnect2 references, for example in tests or other callers. A compile is the main test. A small check that SetConfigCallback still reports success when start returns code 0 would pin the behaviour down.